The shared UI helper class `d90` is used all over the app, but its methods have single-letter names like `F`, `I`, `J`, `h`, `q` and `N`. At a call site you can't tell whether a line opens a screen, passes extras, sizes the status bar or formats money without opening the helper. Some screens also reach the same helpers through `CommonUtils` or `ToolsUtils` instead. I want every caller to use one helper class whose methods say what they do. That should make the "Mine" tab's navigation, and the other screens, readable and safer to change, with no change in behaviour.

In `MineFragment`, `initView` first passes the `statusBar` view to `d90.F`, which probably sizes it to the system status bar. It then registers a click handler that is one long chain of view comparisons. Seven branches call `d90.I(getActivity(), SomeActivity::class.java)` to open a screen. The four order shortcuts build a `Bundle` with an `index` of 1 to 4 and call `d90.J` with it. Nothing in those lines says that `I` is a plain launch and `J` is a launch with extras. The comment about the index values is the only real documentation. The helper methods themselves are the problem, not the fragment's logic.

I'm giving the helpers descriptive names and updating every caller in the same pass. `F` becomes `setHeightToStatusBar`, `I` becomes `startActivity`, and `J` becomes `startActivityWithExtras`. Elsewhere, `h`/`j` become `showWithFade`/`hideWithFade`, `q` becomes `getCurrencySymbol`, `N` becomes `formatMoney`, `o` becomes `maskPhoneNumber`, `C` becomes `createColoredText`, and `x` becomes `redirectToTargetClass`. The push receiver used `CommonUtils.startActivityWithExtras` and `ModifyLoginPwdActivity` used `ToolsUtils.f` and `ToolsUtils.CountDownTime`. Those move onto `d90` as `startActivityWithExtras`, `validateFields` and `startCountdown`. That leaves one helper entry point instead of three overlapping ones.

One alternative is to rewrite each branch in `MineFragment` to build its own `Intent`, the way `getHelp`, `setting`, `clickLogin` and `scanimg` already do. That would spread `getActivity()` null handling and bundle plumbing across more sites, and it would not help the Java callers in `SecurityCenterActivity` or the push receiver. Another is to rename the class itself. That touches every import in the project for little extra clarity. So I'm keeping `d90` and renaming only its methods. I'm also leaving the direct `startActivity(Intent(...))` branches alone. Converting them would be a behavioural edit mixed into a rename.

There is one readability trap. Inside a Fragment, an unqualified `startActivity` is the framework method that takes an `Intent`. The helper's `startActivity` takes a context and a class. Every renamed call stays qualified with `d90.`, so the compiler resolves it correctly, but a reviewer should not mistake the two. Argument order and values stay the same at each site. The `myInvitationCode` branch still returns early when `ProjectApplication.isLoggedIn()` is false. It still picks `InviteFriendActivity` when either `merchant_id` or `ground` is 0, and passes that as the class argument to the renamed helper. `getActivity()` may be null if a click lands after detach. That risk is the same as before, because the helper receives exactly what `I` and `J` did. The comment in `initView` saying this list must match the actions handled in `a` stays accurate, since no actions are added or removed.

The rename is complete only if every caller compiles against the new names. That includes `ShopCartChildFragment`, `SecurityCenterActivity`, `InviteFriendActivity`, `RegisterFrameActivity`, `ModifyLoginPwdActivity`, the JPush receiver, and probably more call sites I still need to search for. Comments that mention old names, such as the one in `RegisterFrameActivity` about `d90.x`, need the same update. The `CommonUtils` and `ToolsUtils` imports have to go once their uses move to `d90`. Whether those classes can then be deleted still needs a check for other users.

A test should pin down the navigation contract of the Mine tab. `allOrder`, `historicalFootprint`, `securityCenter`, `editUserData`/`minePortrait`, `mineCoupon` and `integral` should each open their activity without extras. `noPayOrder`, `shippedOrder`, `receivedCenter` and `completeOrder` should open `AllOrderActivity` with `index` set to 1, 2, 3 and 4. `myInvitationCode` should do nothing when logged out and choose between the invite and promotion screens by the rule above. A check that the status bar view gets sized in `initView` would cover the first rename.